Two problems with the "new place" report email. First, if the user turns the GPS toggle off after a fix has arrived, the email still includes the coordinates. Switching GPS off should mean "don't send my position", so the field should say "Keine Angabe". Second, the body is built as HTML, so a name, address or message containing characters like <, > or & gets mangled or dropped in the email. Whatever the user types should come through exactly as entered. Both cases should be covered by tests.

When sending, NewPlaceActivity decides the GPS line only from userLocation. It reports "Keine Angabe" when latitude or longitude is 0.0, and otherwise reports "lat,lon". Toggling togGps off afterwards probably does not reset userLocation, so an old fix still ends up in the mail. The simplest fix is to check togGps.isChecked in that same condition. I prefer that to clearing userLocation when the toggle changes, because the send code then shows the rule directly and needs no extra listener state. The body is a string of "<br>" joins that the comment says is turned into HTML before it is attached. Name, address, place, country, places, email, phone and the free-text message are put in raw, so "<Sonne>" would be read as a tag and "&" as the start of an entity. Each user-entered value should go through TextUtils.htmlEncode. The gps, wc and versorgung values are built from fixed text and numbers, so they can stay as they are.

In the test class, the existing send test grants location permissions, enables the GPS provider, clicks togGps, simulates a fix at 50.25, 6.5 and settles. I'll move that into a helper so a second test can reuse it. In the existing test the text entry and togSani click now come before the GPS steps. That is harmless, since the order of those steps doesn't affect the result.

The new test enters the name "Camp <Sonne> & See", gets a fix, clicks togGps again to switch it off, and sends. It reads EXTRA_TEXT from the intent wrapped in the chooser. It checks that "Name: Camp <Sonne> & See" appears literally, which proves the encoding survives the HTML conversion. It also checks that the GPS line says "Keine Angabe" even though a valid fix exists. The fix must arrive before the toggle goes off, so the test covers the stale-location case and not the no-fix-at-all case.